The "appointstatus" and "paysuccess" notifications are purely in-app events, but they travel as system-wide broadcasts. We want them delivered only inside our own process, so that appointment, order and payment screens still refresh, without sending app-internal traffic through the system broadcast mechanism.

Right now AppointTabItemFragment registers statusReceiver for "appointstatus" on the host activity in onStart. In onStop it unregisters it inside a try/catch, because unregisterReceiver throws for a receiver that is not registered. The same pattern appears in AppointFragment, ShopOrderFragment and ShopOrderTabItemFragment, and a similar register/unregister pairing on other lifecycle methods appears in AppointTabNewFragment, BaseActivity and OrderPayActivity. I'll move every one of them to the process-local LocalBroadcastManager rather than, say, adding a permission to the global broadcast, because these events never need to leave the app.

The risk is a silent break. A receiver registered locally never sees an intent sent through Context.sendBroadcast. So every place that sends "appointstatus" or "paysuccess" still needs a look, and each must switch to the local sendBroadcast in the same change. The local unregisterReceiver should not throw for an unknown receiver, so the comment about swallowing that exception goes stale and I'll drop it. The try/catch can stay. OrderPayActivity's recharge path, which unregisters and later re-registers in onActivityResult, has to use the same manager on both sides. A test should check three things: a local "appointstatus" reaches a started fragment, nothing arrives after onStop, and a repeated onStop does not crash.